Several names in the feed-loading code say something other than what they do. `cacheFeeds` caches nothing and only strips invalid items. `applyImageCount` inserts ads and stores an ad count. `oldestFeedTime` holds an item id, not a time. The names should describe the behaviour so maintainers are not misled when they change paging or ads.

Every feed loader (home, page, event, user, plus their "more" variants) follows the same steps. It parses the response into a JSONFeedListItem. It calls cacheFeeds, which only delegates to JsonItemParser.removeInvalidItems. On a first page it calls applyImageCount, which assigns the return value of FeedAdapter.insertFeedAds to imageCount. It then stores the last result's getId() in oldestFeedTime as the paging cursor. The comments already have to explain that "nothing is stored here" and that ids double as the cursor, which shows the names are wrong. I rename the helpers to removeInvalidItems and insertFeedAds, the field to oldestFeedId, and imageCount to adCount.

This is a pure rename: no behaviour or thresholds change, and the cursor still initialises to Integer.MAX_VALUE. In this GetMorePageFeeds file, only the cleanup call and the cursor assignment need updating. Every other subclass and any other reader of these fields must be updated in the same pass, so a compile across the project is the main check. A test should confirm that the cursor still equals the last item's id after a load.